The visible play area on the level board is described by four fields whose names do not match how they are used. `movesMade` and `collected` are used as the inclusive left and bottom edges. `visibleWidth` and `visibleHeight` are used as exclusive right and top edges, not as sizes. Every magic effect, matcher, visibility check and test that reads them has to explain this in comments, and a newcomer could easily treat them as counters or dimensions and break a bound. I want the four edges to have names that say which side of the area they bound, with no change in behaviour.

Each scan in `BigCrossMagic.findTargets` is limited by four board fields. Leftward row scans run `downTo board.movesMade` and rightward ones run `until board.visibleWidth`. Downward column scans run `downTo board.collected` and upward ones run `until board.visibleHeight`. The guards for the neighbouring rows and columns use the same fields: `cy + 1 < visibleHeight`, `cy - 1 >= collected`, `cx + 1 < visibleWidth` and `cx - 1 >= movesMade`. The comment at the top of the method has to tell the reader that columns run from `movesMade` and rows from `collected`, because the names don't say so. `CrossMagic`, `SmallCrossMagic`, `SmallXCrossMagic`, `ClearBombMagic`, `BoardFiller.inVisibleArea`, `updateVisibility`, `ExtraMatchHandler`, `MatchHelper`, `ActionLayer.afterSwap` and the two Java play tests all use the same four fields the same way.

The trouble is only in the names. "movesMade" and "collected" read like game counters, and "visibleWidth" and "visibleHeight" read like dimensions. In practice they are an inclusive lower x, an exclusive upper x, an inclusive lower y and an exclusive upper y. If someone wrote `movesMade + visibleWidth` or compared against `visibleWidth - 1`, the code would compile and the bounds would be wrong. I'll rename them to `visibleLeft`, `visibleRight`, `visibleBottom` and `visibleTop`. Those names give each edge's side directly, and "right" and "top" fit the exclusive use better than width and height do.

I could instead add alias properties that return the old fields. That leaves the misleading names in place and gives two ways to read one value. I could also pass a rectangle object into the input handler's `findMatches`, `findPossibleMoves` and `checkSwap`, and into `findByType` and `findByCode`. That would change many signatures for no gain in behaviour. A straight rename keeps every call site's shape and argument order: left, right, bottom, top, which matches the existing order of movesMade, visibleWidth, collected, visibleHeight.

The semantics must not move. Lower bounds stay inclusive (`downTo`, `>=`) and upper bounds stay exclusive (`until`, `<`) everywhere. In `BigCrossMagic`, the row scans still skip `x = cx`. The diagonal cells such as `(cx + 1, cy + 1)` are still reached by both a row scan and a column scan, so `addPosition` can still get them twice. I'm not touching either behaviour here. The comments that mention the old names need updating so they don't point at fields that no longer exist, including the `CrossMagic` doc example.

The board class itself needs the declarations renamed. I still need to check whether any of these fields is also written or read elsewhere with its literal meaning. For example, `movesMade` might really be incremented per move somewhere. If it is, the rename would hide a conflated use, and I'd have to split that use out rather than just rename. Level loading, serialization and any reflective or scripted access to the old names need checking too. The Java tests call the fields directly, so they change in the same pass.

Since nothing should behave differently, the tests should confirm that outcomes stay the same. `CrossMagic` with source at (3, 3), left and bottom at 0, and a 9 by 9 visible area should still yield 16 cells when no scan stops. A source on an edge, where `cx - 1 < visibleLeft` or `cy + 1 >= visibleTop`, should still skip the matching neighbour scans in `BigCrossMagic` and the neighbour points in `SmallCrossMagic` and `SmallXCrossMagic`. `inVisibleArea` should reject x equal to `visibleRight` and accept x equal to `visibleLeft`. The existing play tests that find and make a move should keep passing unchanged apart from the renamed fields.